The repositories, including the subscription detail one, still write `(context as BaseActivity).dismissDialog()` in their error and success handlers, even where `context` is already known to be a `BaseActivity`. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In this repository, `context` is cast to `BaseActivity` each time `dismissDialog()` is called: once in the `doOnError` block before the `HttpException` check, and once in the success consumer before logging and setting `data.value`. Kotlin probably already knows `context` is a `BaseActivity` at these points. Either an earlier cast smart-casts it, as a comment in `SendOtpRepository` says happens there, or the parameter is typed that way. That makes the casts redundant. A captured function parameter is stable, so the smart cast still holds inside both lambdas.

I could change the parameter's declared type to `BaseActivity` instead. That would touch every caller, so I will just drop the casts here and make the same cleanup across the other repositories. I will also drop the redundant `as HttpException` after an `is` check where it appears. If any file lacks the smart cast, the compiler will flag it, and that file still needs a look. The test should confirm the project builds and that the dialog is still dismissed on both success and error, including before the 503 retry path.